Every analytics call site goes through a helper whose name (`a_2`) and methods (`c`, `d`, `k`) say nothing about what they do. Readers of screens like the rerent page can't tell that one builds the event bundle, one gets the analytics instance, and one stamps user id and time. The helper should have descriptive names at every call site, with behaviour unchanged.

In `initViews` the rerent screen builds a parameter bundle with `a_2.c` from "flow"/"rerent" and "page"/"my_rerent". It then checks that this is not a first install and is a release build. Inside that branch it gets an analytics object from `a_2.d()`, calls `a_2.k(trackParams, "user_id", "update_time")`, and logs "my_rrnt_pg_vw". The same three-call pattern appears in splash, cancel booking, stey plus service, the welcome-offer web view, the rate plan click listener, the one-login listener and the Java `CancelRerentPop`. Call sites in Kotlin and Java give the explicit types `Bundle` and `FirebaseAnalytics`, so those methods return those types. I'm renaming them to `bundleOf`, `analytics` and `putUserIdAndTime`, with the class becoming `CommonUtil` in the same package.

I'm only renaming, not wrapping the whole block in one logging helper. The screens differ in how they add extra fields and in which flag they check (`firstInstall`, `FIRST_INSTALL`, `isFirstInstall`, `SessionAccessor` analytics-disabled), and folding that together would change behaviour. Every import and every fully qualified Java reference has to move at once, or the build breaks. A check should confirm that the event names and bundle keys stay identical.